When a browser fragment opens for the first time, the page request goes out twice. Creating the WebView already loads the URL (or posts the form data), and then view setup loads it again. That doubles network traffic, re-submits POST bodies, and can trigger redirects twice. A fresh open should issue exactly one load.

The WebView is created lazily and kept for the fragment's whole life. Its initializer sets up cookies, reads `url`, and calls either `postUrl` with `postData` or `loadUrl`. Later in view setup, whenever `savedInstanceState` is null, the same postUrl/loadUrl branch runs again. On a fresh start, touching `webView` runs the initializer, which loads the page, and then the explicit load fires a second request. For a POST this submits the body twice, and `onRedirect` probably sees both navigations.

I'll have the initializer record whether it actually started a load, which means `url` was non-null at creation time. The view-setup block then skips its load when that is true. I don't want to drop the view-setup load entirely. If `url` is null when the WebView is built and gets set afterwards, that second path is still what loads the page. The recreation case stays as it is, because a non-null `savedInstanceState` already skips the load. A test should check that a fresh open with a URL, and one with `postData`, each produce exactly one request. It should also check that a URL assigned after the WebView is built still gets loaded once.